In the BirthDayActivity save method and in the matching save methods of the other alarm screens, the value returned by NewAlarms.addAlarm_date is held in variables named `d` or `time`. It is really the inserted row id, which later becomes `alarm.id` and `mId`. The misleading names make the logic hard to read, so the variables should be named for what they hold. Behaviour must stay exactly the same.

In BirthDayActivity, when `alarm.id == -1`, the result of NewAlarms.addAlarm_date goes into a local `d`. It is cast to int for `alarm.id`, copied into `mId` so the next save updates that row, and returned. FangZuActivity, PashanActivity, JiZhangActivity, YuJiaActivity and the other alarm screens do the same thing, but their local is called `time`, which suggests a timestamp. The comments around some of these blocks already call the value a row id, so the names are the only thing that disagrees.

I'll rename the local to `rowId` in every save method and touch nothing else. That means no change to control flow, the int cast, the GetTimesDate arguments or the return paths. The return is still 0 on update wherever the variable starts at 0. The other screens, and any files not yet checked, get the same rename so they read alike. No test is needed beyond checking that it compiles and that saving on each screen still inserts the first time and updates the second.